In the album preview screen, a horizontal drag that doesn't get far enough to turn the page springs back, but the screen then treats the neighbouring page as current. Tapping select afterwards marks the wrong picture, and the finish result carries that wrong selection. The finish button also loses its "(n/9)" selected count when moving onto an ordinary page. When the selection is cleared, it falls back to a fixed string instead of the configured finish text. The selected-items strip is also told to scroll one past its last item. Selection should always follow the page actually shown, and the button text should stay consistent.

Right now the pager's current position comes from an OnChildAttachStateChangeListener on mAlbumRecycler. Whichever child attaches last becomes mCurrentPosition. The same callback then updates the finish button and the select state for that page. With a PagerSnapHelper this mostly works, because a completed swipe attaches the new page. A drag that only goes partway is different. It attaches the neighbouring page as soon as that page peeks in, and then the snap helper settles back on the original page. Nothing attaches at that point, so mCurrentPosition is left pointing at the neighbour. A select tap then acts on a page the user can't see.

I want the snapped page to have the last word. The snap helper already knows which view it settled on, through findSnapView on mAlbumRecyclerManager. So I'll add a scroll listener. When the state becomes SCROLL_STATE_IDLE and findSnapView returns a view, it re-runs the same page logic with that view. To allow that, the anonymous attach listener becomes a local variable that both places can call, and the PagerSnapHelper is kept in a local too. I'm keeping the attach listener rather than replacing it. It still covers the first layout and any jump that may never go through a scroll-state change. The idle hook only corrects things after real scrolling. I'm also not using something like findFirstCompletelyVisibleItemPosition. The snap helper's own choice is, by definition, the page that ends up shown.

Edge cases: findSnapView can return null when there are no children, so that case is skipped. Re-running the callback on every idle also repeats the rest of its work, including whatever triggers Jzvd.releaseAllVideos. Running that twice for the same page should be harmless, but I should look over the video branch to be sure it doesn't stop a video the user just started on the settled page. The comment on the callback needs updating to say the position is taken again once the list stops.

While in that callback, I'll fix the "any other case" branch. It resets the button after a long video disabled it on an earlier page, but it writes plain mFinishModel and drops the count. It should show String.format(mFinishNumModel, getSelectAlbumIndex(), 9) when mPreviewSelectAlbumList is non-empty, and mFinishModel only when nothing is selected. That matches what the selection update path already writes.

Two smaller things. In the deselect path, where the list empties and mPreviewSelectLayout is hidden, the button is set from R.string.finish instead of mFinishModel, so it ignores the configured text. And the select strip scrolls to getItemCount(), which is one past the last index. It should be getItemCount() - 1 so the target is a real position at the end of the strip. The comment there claims the out-of-range target lands at the end, which shouldn't be relied on.

The test needs to reproduce the spring-back. It opens the preview with two pictures on the first page and drags the pager left by a short distance, slowly, so there's no fling. Then it lets the main looper idle long enough for the snap to finish, taps select, and taps finish. The returned PreviewAlbumInfo should show item 0 selected and item 1 not. Before the fix, item 1 would be the one selected. It's also worth checking that the finish text keeps its count after moving onto an ordinary page.